The settings screen content and the onboarding code type their no-argument click callbacks as r7.a_2, an unclear project-local interface. Kotlin's standard zero-argument function type is what Kotlin callers naturally pass. Because of this split, lambdas handed in from Kotlin or shared with other Compose code do not fit these fields and parameters without an adapter. I want every one of these callbacks (more settings, notifications, wifi, inactivity, USB, delete, the onboarding actions and the account setup completion) to accept and expose the standard zero-argument function type. Behaviour should stay exactly the same.

Today SettingsScreenContent holds six callbacks (onMoreSettingsClick, onNotificationsClick, onWifiClick, onInactivityClick, onUsbClick, onDeleteClick) typed as r7.a_2, plus a MoreSettingsScreenUiState and an ActivityOps. Inside invoke it reads each callback, checks with composer.i whether it changed, and either rebuilds a wrapper or reuses what composer.G returns. The choice to rebuild depends on the change flag and on the r0_2.s sentinel. The result is then cast back to r7.a_2 before it goes into the row builders. The all-apps and accounts rows are different: they build DualSourceCollectAction from the state and ActivityOps rather than from a stored callback, and their results are cast to r7.a_2 in the same way.

The need is type compatibility. r7.a_2 is a separate interface whose single method is named n(), as CollectFlowAction's override shows. It is not Function0. Any Kotlin lambda reaching these constructors has to be r7.a_2 specifically. I prefer to move the whole callback chain to kotlin.jvm.functions.Function0 over writing adapters at the boundaries. An adapter would add an allocation and a new identity for each wrapper. Composer.i compares identity, so wrapping at the call site on every recomposition would make composer.i report a change each pass and defeat the caching.

The change has to go through everything that stores or casts these callbacks, and this is where the risk lies. The classes that implement the callback interface must implement Function0<Object> and rename n() to invoke(). That means CollectFlowAction and ComposableActionLambda, and probably SwitchDispatchAction, DualSourceCollectAction and whatever a.b_2.i returns. If any one of them still implements only r7.a_2, the new (Function0) casts in SettingsScreenContent fail at runtime with a ClassCastException, not at compile time. The slot values come back from composer.G as Object. So I need to check each wrapper class, including those in files I am not editing in this pass. Every caller of the old n() method must switch to invoke() as well. That probably includes the settings row builder l5.b_2.p and ConditionalInvokeCoroutine.

The onboarding side needs the same treatment. OnboardingViewModel.signInWithAccount and proceedWithAccount, AccountSetupCoroutine.onComplete, AccountSetupLambda.setupAccount, ComposableContentLambda's two actions, and UiCallbacks.requireAll all take or cast r7.a_2 today. They need to take or cast Function0 instead. Otherwise a Function0 produced upstream would fail a cast there.

For edge cases, the wifi and USB rows appear only when state.showWelteLix is true. Their casts therefore run only on that path, and a leftover r7.a_2 wrapper on the USB path would show up only when the flag is set. The delete row's non-short-circuit | between composer.g(activityOps) and composer.i(deleteClick) must stay as it is, so the number of composer calls stays fixed. Sentinel handling and group open and close calls stay unchanged. Only the static types change.

A test should build SettingsScreenContent with plain Function0 lambdas, with showWelteLix both true and false. It should compose the screen, trigger each row's click, and assert that the matching lambda runs exactly once. It should then recompose with the same lambda instances and assert that the cached wrappers are reused rather than rebuilt. For onboarding, a test should assert that proceedWithAccount passes its Function0 through so that onComplete is invoked when setup finishes.